Sizing code is inconsistent about which helper it calls to read a control's preferred size and to set or clear a size hint. This file uses SizeHints, while other parts of the codebase use ControlBounds under differing method names. GuiUtils should go through ControlBounds.getPreferredSize, getSizeHint and setSizeHint, as the other panels and fields now do. The goal is one sizing API, with no change in how text and combo widths are computed or how the size debug string is built.

In GuiUtils, the helpers that size a Text or Combo by character count call SizeHints. A count of 0 clears the hint with a null Point. Otherwise they measure glyph width with a GC, read the current preferred size, and set a hint of glyph width plus 10 pixels of padding, keeping the preferred height. The debug description also reads the preferred size and marks controls that carry a hint with "*". Elsewhere, NotificationPanel, FormattedDateField, MainWindow and ColorSwatchButton are moving to ControlBounds.getPreferredSize and setSizeHint, away from names like preferredSize, getSize, setSize and applyBounds. Leaving GuiUtils on SizeHints keeps two vocabularies for the same operations.

I'll map each call one to one. SizeHints.getSize becomes ControlBounds.getPreferredSize. SizeHints.setSize and setHint both become setSizeHint, and I keep the explicit (Control) and (Point) casts on the null clear so overload resolution still works. getHint becomes getSizeHint, which still needs to return null when no hint is set so the "*" marker stays correct. I should check that setSizeHint accepts null the way setHint did, and that getPreferredSize reports the natural size as before. A test should pin down three things: setting a width of zero chars clears the hint, a nonzero count yields glyph width + 10 with the preferred height kept, and the "*" marker appears only when a hint exists.